Subscribing to reactive sources goes through several differently named helpers: subscribeWith, subscribeAndForget, subscribeWithCallbacks, and a separate subscribe in app.functional. Callers have to guess which one fits their case. The codebase should use one consistently named subscription helper for every case, so presenters and controllers read alike and are easier to maintain.

In this file, SubscribeProcessCallback subscribes presenter.completeSingle with subscribeWith, so that its result comes back as outcome 2 or 3. It passes two SubscribeProcessCallback instances as the success and error handlers and stores the result in presenter.completeDisposable. Other places reach the same thing through subscribeAndForget, subscribeWithCallbacks or app.functional.subscribe. Some of those calls use positional callback objects, some use named onSuccess/onError lambdas, and some pass no handlers at all. I am settling on subscribeBy, which already exists in app.helpers. It is a rename of the call sites, not a change in behaviour.

Here I only swap the import and the call. The arguments stay the same, and so does the comment saying both completions show SUCCESS. subscribeBy has to accept positional callback objects, named lambdas and an empty argument list, and still return a disposable. I still need to check that its overloads cover all of these. The same swap is needed in SubscribeProcessPresenter.onResume, the terms presenter, onboarding, the playback controllers and the click handler. The onboarding presenter also moves from withSchedulers to applySchedulers. I will also look for leftover imports, because one controller would end up importing subscribeBy twice. A test should check that outcome 2 and outcome 3 both still reach the SUCCESS path and that completeDisposable gets assigned.